When a custom background image is set, the blurred copy shown behind the other screens, such as the Photos gallery, does not fill the screen. White or empty bands are left, and white text can land on them and become unreadable. The blurred background should cover the whole screen on every screen that shows it.

The dashboard test already checks that a custom background keeps the spinner until Glide loads it. Once BlurredAsynctask.blurred is set, the gallery opened through Dashboard_CommonThings.Menu_Content_Handling shows that same bitmap in its R.id.background ImageView. Nothing checks how the bitmap is scaled. With a fit-style scale type it gets letterboxed whenever its aspect ratio differs from the screen's, and the bands behind white text look wrong. The blurred image only serves as backdrop, so cropping its edges costs nothing. CENTER_CROP fills the view and keeps proportions, which is better than FIT_XY because that would stretch the image.

The fix probably belongs wherever the blurred bitmap is applied to the background view, either in the layout or in code. I still need to check whether each screen sets the scale type itself or shares one helper. I'll rename the test to say the image fills the screen. It keeps the identity check on the bitmap and adds an assertion that the gallery's background uses ImageView.ScaleType.CENTER_CROP.